Some screen-building routines declare and set up locals that nothing ever reads. In the dice-drawing routine, an array of seven bitmaps is allocated and filled with empty bitmaps on every call and then never used. This is dead work and clutter, and it confuses readers, so it should go.

In the routine that draws the dice legend, `_b` is declared as an array of `CanvasWrapper.BitmapWrapper`, allocated with seven entries, and each entry gets a fresh `BitmapWrapper`. After that nothing touches `_b`. The icons come from `_dice`, which `g._loadbitmaps` fills from "dice.webp" with dice_0 through dice_6. I only need to delete the declaration and the allocation block. `_dice` and `_diceicon` stay as they are. I could ask whether `_b` was meant to hold the dice sprites, but `_dice` already has that job, so removing `_b` is better than reworking it. Before I delete it, I'll search the routine once more for any other reference to `_b`.

The same cleanup fits two other places. One is the title page's unused `_ccc` B4XViewWrapper, which is created and never read. The other is the rating dialog's `_xui`. That dialog calls `B4XViewWrapper.XUI.Msgbox2Async` statically, so the `_xui` instance isn't needed. No behaviour should change. A check only needs to confirm that the dice legend still renders faces 1 to 6 correctly and that the dialog still opens.